Chat sign-in and sign-out only follow the app's sign-in and sign-out while the startup tab exists and listens. If several startup tabs are built, each one forwards the event again. The chat service should follow the app's account state exactly once, no matter which pages exist. Signing out while on the chat home should lead back to the register-finish page.

Today the StartupPage constructor subscribes the page to "kt.login" and "kt.logout". Its update then calls KTChat.login or KTChat.logout, while also restarting on "kt.chat.user.login.success" and ".failed". That ties the chat service's sign-in to the lifetime of one UI object. Every new StartupPage adds another forwarding observer, so one app sign-in can trigger several "chat/login" calls. Before any StartupPage exists, nothing forwards at all. I'd rather the chat facade own this. KTChat gets a single static observer that is registered through an init call, which StartupPage makes. Because the observer is one shared instance, calling init again should register nothing new, assuming NotificationCenter skips an observer it already holds. That still needs a look. StartupPage keeps only the two chat answers that restart it. Since its onStart picks HomePage or RegisterFinishPage, I'll open them with plain show instead of showAt at position 0. Showing at 0 probably places a page under whatever is already open.

Sign-out has to reach the UI another way now. HomePage listens for "kt.chat.user.logout.success" and shows RegisterFinishPage. A test should check two things. First, building two StartupPages and posting "kt.login" leads to exactly one chat login. Second, posting "kt.logout" clears the cached last messages and unread counts, and HomePage switches to the register page.